The enum-to-key helper that the stats tables use, EnumParser, is moving out of the common collect package into a new home in the common library, under a new name. UserValues still imports and constructs the old class. It needs to use the relocated helper so the game data classes keep compiling and loading uservalues.tab as before.

UserValues extends VGOGeneralStats and passes two helpers to the superclass constructor, one built from UserValue.class for the row keys and one from Col.class for the columns, before calling parseStats("uservalues.tab"). Those helpers come from com.prirevik.common.collect.EnumParser, which is being replaced by com.prirevik.common.parse.EnumKeyMap. SupportLinks, SupportLinksStats, Unlockables and ChatStampValues build the same pair of helpers, so they all move together.

I only swap the import and the two constructor calls. UserValues needs no adapter of its own, because it does nothing with the helpers except hand them to VGOGeneralStats. Before this compiles I still need to confirm that the superclass constructor now accepts EnumKeyMap, and that EnumKeyMap matches names from the tab file the same way the old parser did. A test should load UserValues and check that every UserValue row and Col column resolves as it did before.